In the profiles screen, the "new profile" card's bottom edge is a hard-coded 346.5f literal, while its other edges use named layout constants. The card's size is set in two places and can drift if the layout is adjusted. The bottom edge should come from the screen's shared layout values like the rest.

In ekleKarti, panel.kutu draws the card from KART_SOL, EKLE_UST and KART_SAG, but the bottom is the bare number 346.5f. The other edges in the call are symbolic, so if someone moves the card or resizes it, this literal silently stays put. Sibling screens are getting the same treatment, with literals swapped for named values such as KART_Y, LOGO_BOY, P_SOL and P_SAG. So I'll route the bottom through an EKLE_ALT constant next to EKLE_UST, keeping its value at 346.5f so nothing visibly moves.

I'm not touching the other literals in this method, like 263f for the title baseline and 288f for the divider, since that's outside this small step. I should check whether any hit-test or input-box code elsewhere in the class repeats 346.5f, and point it at EKLE_ALT too. A check should confirm the card's bottom edge still lands exactly where it did.